The checks helper is still called `NullChecks`, but it now does more than null checks: it also handles string decoding and is used across the UI code. Callers such as the wind page scroll listener, alert and hourly launchers, and view holders should refer to it under a name that fits what it does. Runtime behaviour, including crash reporting on scroll failures, must stay exactly as it is.

Today `ForecastScrollListener2.onScrolled` calls `NullChecks.checkParameterNotNull` on the recycler view. In its catch block it calls it again on the built message and calls `NullChecks.decode` before recording the throwable through `CrashReporter`. Nothing here is broken. The need is consistency: the helper class in `checks` is being renamed to `Preconditions` project-wide. Every importer has to switch at once, or the build fails on the missing class.

I'll do a straight one-for-one rename of the import and each call site. The method names (`checkParameterNotNull`, `decode`) stay as they are. I'm not inlining these checks or swapping them for `Objects.requireNonNull`, which the file already uses elsewhere. Doing so could change exception types or messages, and it would make this listener differ from its sibling classes. The same sweep has to cover `AlertOpenCallback`, `LocationOpenAction`, `HourlyMoreLauncher`, `AlertDetailOpener` and `VisibilityViewHolder`. In those lambda classes it comes with moving from the `functions` interfaces to `kotlin.jvm.functions` and returning `kotlin.Unit.INSTANCE`. Other users of `checks` probably still need a look. A test should confirm that a null recycler view is still rejected and that a throwable inside `onScrolled` still reaches `recordException`.